The baby video list has three problems. When a list request (type 17) comes back empty, the stored list is cleared but the screen is not redrawn, so the old items stay visible even though they are gone from the data. Saving the list to the local database runs in the background while reading the live list, which can be cleared or refilled by a later load at the same moment. And when the playlist is built, no video is marked to start unless the first item in the whole list is free. The empty list should show as empty, saves should be consistent, and the first free video should start.

In onBabyListLoaded, for request type 17, babyLists is cleared first. An empty or null response then only shows the load_data_none toast. The view never gets refreshBabyList, so the adapter keeps drawing rows that are no longer in babyLists. That mismatch can cause wrong items or index errors when a row is tapped. The fix is to call getView().refreshBabyList() in the empty branch before the toast, and to update the comment to match.

saveBabyLists hands an AsyncExecutor worker the live babyLists field. persistBabyLists stamps each item with userId and id and then calls babyDao.insertBabyLists on that same list. If another response arrives and clears or refills babyLists during that work, the loop can throw ConcurrentModificationException, or the database gets a half-changed list. Locking both paths would be heavier than needed. I will take a snapshot, new ArrayList<>(babyLists), on the calling thread before starting the worker, and use it both for stamping and for the insert. The BabyList objects are still shared, so setUserId and setBabyId still change the items on screen. That is harmless, since they were being stamped anyway. The delete step in between probably keys on userId and id, not on the list, but I should confirm that.

When the playlist is built, video.setIsstart(position == 0) uses the item's place in the whole babyLists. If item 0 is not free, no added video is marked to start. I will mark the first video actually added instead, using videos.isEmpty() at the moment each video is created. The indexOf result is still computed, so I should check whether anything later uses position before leaving it alone.

Tests should check three things. An empty type-17 response calls refreshBabyList and leaves babyLists empty. A save followed at once by a clear still inserts the full snapshot. In a list whose first item is not free, exactly the first free video has isstart true.